The index-change effect in app.compose declares its fields, constructor and overrides with the wrong types. The two state holders are typed as a coroutine scope, the scope that launches the animator is typed as a colour scheme, and the receiver, continuation and job are typed with names that do not match the coroutine and state types used elsewhere. So the class does not line up with its callers or its base class, and the cast of the coroutine receiver can fail at run time. The effect should use the real state, scope, job and continuation types, with the same animate-on-index-change behaviour.

As it stands, IndexChangeEffect extends ContinuationImpl and implements ComposableContent. It holds indexState as an ObservableState, flagState and jobState as runtime.CoroutineScope, and scope as a ColorScheme. invoke casts its receiver to TargetProvider and its continuation to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. When intValue differs from targetIndex, invokeSuspend reads jobState, casts the value to JobHandle, cancels it if it is non-null, and stores the result of DelayKt.launch$default(scope, …, new ProgressAnimator(sizeState, target, null), 3). The logic is fine. The declared types are the problem. A field named jobState with getValue and setValue is a mutable state, not a coroutine scope. The thing passed to launch has to be a coroutine scope, not a colour scheme. The receiver the coroutine machinery passes in is a coroutine scope, so the TargetProvider cast is probably where the run-time failure comes from.

The fix is to retype everything to what the values actually are. The two mutable states become c0_2 and indexState becomes T0_2, both imported from J. scope becomes kotlinx.coroutines.CoroutineScope and the job becomes app.invoke.Job. The continuation parameter becomes z2.d_2, and the Unit value becomes v2.n_2.INSTANCE. The base class becomes B2.i_2 and the interface becomes I2.e_2. It is unclear why these types carry such short names, but they are the ones the sibling effects and RenderSoundCoroutine also move to, so matching them keeps every arity-2 and arity-3 suspend lambda on the same base. I could add adapters or wrapper casts around the old names instead. That would leave fields whose declared type disagrees with their use, so I prefer plain retyping.

Nothing in the control flow changes. create still copies every captured value and swaps only the continuation. super(2, continuation) keeps the arity. The null check before cancel stays, so an empty jobState still just skips the cancel. The retyped casts are the receiver to CoroutineScope, the continuation to z2.d_2, and the stored value to Job. Each now matches what is really put there.

IndexSyncEffect and ResetScrollEffect share jobState and flagState with this class, and they need the same retyping. Otherwise a Job stored by one effect would be read back as a JobHandle by another. ResetScrollEffect also unpacks an offset whose type changes. RenderSoundCoroutine in app.audio has the same receiver and continuation issue. The remaining callers that construct these effects, and the places that read jobState, still need a look so that they pass the new types.

A test should run the effect through invoke with a real CoroutineScope receiver and check that no ClassCastException is thrown. When the index differs from targetIndex, it should check that a previously stored Job is cancelled and replaced by the newly launched one. When the index equals targetIndex, jobState should be left unchanged. An empty jobState should launch without trying to cancel anything.